Two problems with how saved models are handled. First, when the saved-models store decrypts but the content cannot be parsed (for example, it is cut short), the app should start with no models, and the decrypted content, including device addresses, must never appear in the system log. Second, when a new swing gets a default name like "Swing N", a user-chosen name such as "Swing 12" must count as number 12. It must not block "Swing 2" or "Swing 1". Both cases need test coverage.

The loading test, emptyOrUnreadableStoreStartsWithNoModels, already covers an empty string, clear unencrypted JSON, an encrypted empty object, and a string that does not decrypt. Each case restarts the app and expects an empty models map. It does not cover a store that decrypts cleanly but holds malformed JSON. Loading probably fails at the parse step there, and the error path probably logs the text it could not parse, which would put saved device addresses into the system log. I want to add a case that encrypts the first 50 characters of the clear store. That keeps the cipher layer valid and breaks only the parse. The test should then still see an empty map.

After the loop, I'll check every entry in ShadowLog and assert that none contains the address "00:11:22:33:44:01". I prefer that broad check over looking for one specific message. It catches any log line, from any path, that echoes the decrypted store. The loading code will need to log only a generic failure, with no payload.

For default names, the existing test already shows that renaming one model to "Red" frees its slot, and that new swings fill the lowest free number. The likely weakness is that the number after "Swing " is read only partly, such as a single character, so "Swing 12" would look like it takes slot 1 or 2. I'll rename the model at "00:11:22:33:44:03" to "Swing 12". Then I'll assert that the next swing seen, "00:11:22:33:44:06", gets "Swing 2". That pins down that the whole number is parsed and that 12 does not collide with 2. The naming code probably needs to read all the trailing digits as one integer.